The card interval object's time span is exposed under the name `range`, even though it is the time interval that card providers query and describe. It should be reachable as `interval` so the name says what it holds. Card behaviour must stay exactly the same.

Right now `HeartRateCardProvider` builds a `DataCardInterval` with `createInterval(1)` and passes `createInterval.range`, wrapped in `Interval2`, to `sampleWithOptions` for `MetricType.HEART_RATE`. It hands the same object to `ResultCombiner`. `HeartPointsCardProvider` does much the same: it assigns `createInterval.range` to a `TimeInterval` and passes that to `createDataSource` with `TimePeriod.DAY`. The field is a time interval, so `range` reads as something vaguer than it is. I'm renaming the field itself rather than adding a second accessor or alias, because two names for one value would drift apart and leave readers unsure which is canonical.

This is a pure rename. Each reader switches from `.range` to `.interval` and keeps the same wrapping and arguments. The combiners still receive the same `createInterval` object, so the link between the queried range and the described range holds. The declaration in `DataCardInterval` and every other reader of `.range` probably need updating too; I still need to search the project for them. A test should confirm that each provider queries exactly the interval that its combiner or mapper gets.